The inline video story attachment no longer builds against the current video analytics package. It refers to the trigger, origin, player-type and stream-source enums as members nested inside VideoAnalytics, but those types are now exposed as their own classes, VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin, VideoAnalytics$PlayerType and VideoAnalytics$StreamSourceType. The fullscreen channel player, the privacy learn-more video fragment and the inline player click listener need the same fix. Every caller should compile against the types as they exist now. Playback, pausing and analytics logging must behave exactly as before.

The inline video attachment currently names every analytics enum through VideoAnalytics. The field defaults are VideoAnalytics.PlayerOrigin.UNKNOWN for playerOrigin and VideoAnalytics.EventTriggerType.BY_USER for playReason. The pause, start and mute paths pass VideoAnalytics.EventTriggerType values such as BY_AUTOPLAY, BY_ANDROID and BY_PLAYER. The data source builder uses VideoAnalytics.StreamSourceType.FROM_STREAM, and error logging reads VideoAnalytics.PlayerType.INLINE_PLAYER.value. All of these assume the enums are members of VideoAnalytics. They are now separate types named with a dollar sign, so these references no longer resolve.

The fix is to import the four types directly and use those names wherever the dotted form appears. That covers field declarations, method parameters on pauseWithState, startInlinePlayer, logChainingEvent and the static access$700 helper, and every constant reference. This file already follows the same convention elsewhere. It uses StoryAttachmentViewInlineVideo$TargetStateType, StoryAttachmentViewInlineVideo$3 as a listener, VideoPivotChannelExperiment$Config and VideoFeedStoryInfo$Builder as ordinary importable names. Matching that is less surprising than adding a wrapper or an alias. I don't know why the names take this form, but the rest of the code treats them as plain class names, so I will too. I keep the existing import of VideoAnalytics itself, because the class is probably still used directly somewhere in this file. I need to check that before deciding whether it can go.

The change is purely about names. No constant changes, no condition changes, and no value moves to a different call. Visibility handling still pauses with BY_AUTOPLAY when the view scrolls out and still calls startInlinePlayer with BY_AUTOPLAY when it becomes visible. A reason locked by reasonLocked still survives instead of being overwritten. The NullPointerException branch still logs with the INLINE_PLAYER value and then pauses. The fullscreen intent still picks BY_INLINE_FULLSCREEN_TRANSITION or BY_USER depending on isInFullScreen. The channel player is still told FEED as its origin.

The edge case to watch is signature matching across files. access$700 and logChainingEvent take the trigger type as a parameter, and the channel player's callbacks and setters receive these values. The parameter types on both sides must name the same class. The channel player is declared with VideoAnalytics$PlayerOrigin and VideoAnalytics$EventTriggerType fields, so its setters probably expect exactly those types. If I change only one side, overloads could stop lining up even where the constant name is the same.

Other callers need the same treatment. FullScreenChannelVideoPlayer declares playerOriginInView, entryPlayerOrigin and eventTriggerType with these types, and its access helpers take them as parameters. LearnMoreInlineVideoFragment passes BY_USER and FROM_STREAM and implements listener methods whose parameters are the trigger type. VideoPlayerOnClickListener sets the paused state with BY_INLINE_FULLSCREEN_TRANSITION. In those three files the bare VideoAnalytics import can go because nothing else uses it. I still need to search the rest of the project for leftover dotted references to these four enums, since any one left behind fails the build.

A test should first confirm that everything compiles. It should then pin down behaviour that a careless rename could shift. A freshly bound attachment should start with playReason BY_USER and origin UNKNOWN. Becoming visible without a locked reason should set BY_AUTOPLAY as the original play reason. Leaving view while playing should pause with BY_AUTOPLAY and reset the target state to idle. The data source should report FROM_STREAM, and an error during the visibility change should be logged under the inline player type.